The startup task sources are cluttered with redundant boxing casts such as `((Integer) (300))` and `((Boolean) (false))`. They are also cluttered with throwaway temporaries and a roundabout try/catch-then-rethrow shape. These classes are read and maintained by hand, so the noise hides what each task actually wires up. The wanted outcome is plain literals and direct expressions, with behaviour left unchanged.

In `finalizeRouter`, each `Filters.SimpleFilter` gets its priority through `setPriority(((Integer) (300)))`, and likewise for 200 and 100. The call further down passes `((Boolean) (false))` right after `LaunchMode.valueOf("NORMAL")`. The casts add nothing to the reader. Plain `300`, `200`, `100` and `false` say the same thing. If the parameters are boxed types, autoboxing covers them. I should probably confirm the target parameter types so that overload resolution doesn't shift. That matters if `setPriority` or the recorder method has a primitive and a boxed variant. I don't expect either.

The same cleanup belongs in the sibling tasks so they read consistently. Those are the boolean casts in `openSocket` and the lifecycle events task. They also include the one-use locals in the blocking-operation and ArC tasks, and the `undeclared$` catch-then-throw pattern in ArC, which becomes `throw rethrow(caught)` inside the catch. In the reactive messaging task, the hard-coded loop bound of 3 becomes `invokers.size()` so it can't drift from the list. I'm keeping the `slots` array and the `proxykey` lookups as they are; only the expression noise goes. Tests should show that the startup tasks still compile and still register the three filters in the same priority order. They should also show that the router and socket calls still receive the same boolean arguments.